The adapters have local names that no longer say what they hold. PlaylistAdapter has a new-playlist variable called `woaiPlayList` and a `PlainHolder` cast that exists only to reach `itemView`. Other adapters use names like `mi`, `collect` and `artistHolder` for unrelated things. Names should match their contents so the code is easier to read, with no change in behaviour.

In `onBindViewHolder`, when the holder is a `PlainHolder`, the code casts it to a local only to call `itemView.setOnClickListener`. `itemView` is already public on `RecyclerView.ViewHolder`, so I can set the listener on `holder` directly and drop the cast. The `instanceof` check stays, so only plain holders get the create-playlist dialog. Inside the dialog's confirm path, the `Album` that represents the new playlist is called `woaiPlayList`, which is unclear. I'm renaming it to `newPlaylist`. It still goes through the same setters (artwork set to the name, artist name set to the timestamp, an empty `RealmList` of songs) before `DatabaseHelper.savePlayList`.

I'm keeping this as local renames only, not reworking how `Album` fields are repurposed, because any behaviour change belongs in a separate step. The sibling adapters get the same treatment: `mi` becomes `song` and `collect` becomes `favorite` in OnlineMusicAdapter. In ChartListAdapter, `chartInfo` becomes `chart`, and the `artistHolder` locals are inlined. No new test is needed. Existing behaviour should stay the same: tapping the plain row opens the dialog, and an empty name falls back to `unknowname`.